The services list's load routine swallows every exception, coroutine cancellation included. When a load is cancelled, for example because a new load starts, the cancelled one keeps running after its catch, so it can clear loading state while the newer load is still in flight. Cancellation should propagate normally, while other failures stay silent as they are today.

In ServicesScreen, the load function wraps getServices in a try whose catch takes every Exception and drops it. A kotlinx CancellationException is an Exception, so a cancelled effect, such as a LaunchedEffect restarting when the page or filter changes, gets swallowed here. Execution then carries on in the caller, and anything after the load, probably clearing a loading flag, runs inside a coroutine that should already be dead. That can switch off the spinner while the replacing load is still running. OrdersScreen has the same pattern and needs the same treatment, and its comment should say why cancellation is rethrown.

I keep the catch-all so network and parse errors still leave the stale services and totalPages untouched. The only change is to rethrow when the exception is a CancellationException. I rethrow inside the existing catch rather than adding a separate catch ahead of it, because it keeps the existing one-line shape. A test should cancel a running load and check that the code after it does not run, and that other failures still leave the old data in place.